The main screen is out of step with the reworked managed-session code and the showcase wall. The session controller, managed controls and background loader now expect a shared managed backend and a set of update handlers rather than inline callbacks. The wall, lucky-draw view, registration state and session config have renamed members. The input mode is held in the wrong kind of state object. There is also no startup cover that fades once the wall has content. The screen should build against the new APIs, run managed setup with a fallback on start, and hide the cover once content is ready.

Today the activity builds `TvSessionController` from a `ManagedStore`, a `BackgroundLoader` fed by `managedConfig()`, and a long row of inline lambdas. Those lambdas swap the active registration, set the event logo, read `pendingSessionId`, supply the clock and track pending signers. `ManagedControls` is built the same way, with lambdas for refresh, session switch, clear, busy and status. `onStart` only calls `managedCoordinator.start()`. Elsewhere the activity reads `registrationState.current.complete`, `submitting` and `values`. It filters closed sessions out of `state.sessions` by hand. It also keeps `inputModeState` as a `RegistrationState`, which is simply the wrong type for an input mode.

The controller and controls no longer take that shape. The controller wants the managed backend first, then the store, the signature DAO, the registration state, and handler objects for each update. The handler classes, `WallUpdateHandler` and `WallSessionHandler` with a numeric id, already exist and reach back into the activity. They set `statusView`, `eventLogo` and `pendingSessionId`, call `showPendingRemoteSignatures`, `setLayoutModeAndRefresh` and `applyLocalDocument`, and fade the overlay. So the cleanest path is to pass those handler instances instead of restating the same logic in lambdas. Keeping lambdas would duplicate behaviour the handlers already own, and the two copies would drift. I keep only the small lambdas that still belong to the activity: the loading flag, the registration-form message, the backup selection, the toast and a wrapper around `ShowcaseWaitAction`.

The backend has to be one shared instance. The controller and the background store both use it, and the handlers read `managedBackend.serverTimeOffsetMs` from the activity. So I hold it as a lazy property. It comes from `WallLoadTask(this, 2)()` with a cast to `ManagedBackend`; the reason for going through that task is unclear, but it is what produces the backend. `BackgroundLoader` now wraps the backend rather than the store.

Startup gets a cover view. I add `overlay`, `ready` and `idleFlag` fields and a `fadeOverlay` that animates alpha to zero and removes the view from `rootView` when the animation ends. It nulls `overlay` at once, not at the end. That matters because both the session-config handler and the logo handler call `overlay?.let { fadeOverlay(it) }`. Whichever fires second must be a no-op and must not start a second animation on a view that is already being removed. `onStart` now runs `SessionSetupCoroutine` and then `ManagedStartupFallback` in one launch, so the fallback only runs after setup returns. I still need to check that the fallback does not fire when setup has already shown content.

The rest are renames I have to follow through:
- the wall's `store` becomes `signatureStore`, `addSignature` becomes `pinSignature`, and `layoutMode` assignment becomes `setLayoutMode`;
- `luckyDrawView.animating` becomes `state`;
- registration fields become `wallStyle`, `state` and `configVersion`;
- registration state reads become `value.registered`, `value.pending` and `value.answers`;
- closed sessions and loading now come from `closedSessions()` and `loading` on the coordinator.

`ShowcaseSaveJob` and `DeleteSignatureCoroutine` get the same store rename, and any other callers probably need a look. The `DrawMode` check, the "closed" state test and the same-id-and-version check keep their logic; only the names change.

Tests should pin down a few things:
- Queued remote signatures flush only when the mode accepts signatures, the state is not "closed", and the previous registration matches on both id and `configVersion`.
- The registration form shows only when a registration exists, is not registered and has nothing pending.
- The canvas stays disabled while a submission is pending or a join is in progress.
- The cover fades exactly once, whether the config or the logo arrives first.